Swiping a song sideways to dismiss it from the automix queue is unreliable. The wrong row sometimes gets picked up, the row jumps while it is dragged, and if the gesture is cancelled the row is left half-translated off screen. A swipe should grab the row under the finger, follow the finger smoothly, and snap back when cancelled.

In the touch listener's intercept path, once deltaX passes mSlop, the code finds the view to swipe with rv.findChildViewUnder(rawX, e.getY()). That mixes a screen-space raw X with a RecyclerView-local Y. findChildViewUnder expects RecyclerView-local coordinates, so I will pass e.getX(). During ACTION_MOVE, deltaX is computed as e.getX() - initialXPosition. The threshold check that starts the swipe uses a rawX, so initialXPosition is probably a raw coordinate. Subtracting a local X from it gives the offset and jitter, so the move computation should use e.getRawX(). I still need to confirm where initialXPosition is set to be sure it is raw.

ACTION_CANCEL currently hits the default branch, which leaves cellIsMobile true and swipingView translated. I will handle it explicitly. It clears cellIsMobile, recycles the velocityTracker and sets it to null, and animates swipingView back to translationX 0 over mAnimationTime using ViewCompat.animate. I don't route this through manageEndSwipe, because that would decide whether to dismiss based on velocity. A test should cover three things: the row under the finger is the one chosen, the translation tracks the finger exactly, and a cancel mid-drag restores the row to 0.